When a player has high defence (75 or more with poison, 125 or more with wither), any damage taken while that effect is active gets cancelled and the effect is removed. Even sword hits and falls are ignored. Only the poison or wither damage itself should be blocked.

Right now the handler checks only the defence level and whether the player has the effect, via m_21023_. If defenseLevel is at least 75 and poison is present, it removes poison and cancels the event. A level of at least 125 with wither does the same for wither. Because the damage source is never checked, any hit at all is cancelled while the effect lasts. On top of that, the effect is stripped on the first unrelated hit.

I will add a check on sourceId in each branch, using the id already computed in this method. Poison damage reports as "magic", so the poison branch will need sourceId "magic". The wither branch will need "wither". I am tying each branch to its own effect's source so that other damage goes through normally. One side effect to accept is that other magic damage taken while poisoned still counts for the poison branch.

Tests should check three cases. A melee or fall hit on a poisoned player with 75+ defence must not be cancelled, and poison must stay. A poison tick must be cancelled, and poison removed. Wither at 125+ must behave the same way.